When a deliverer lands on their main screen (the nearby-orders page), the app neither checks for a newer version nor keeps the gesture app lock active. So forced updates never reach deliverers, and the lock does not return after screen-off. The deliverer main screen should do both, like a main screen should.

Main2Activity's onCreate only sets the layout and calls super. Nothing starts the version check, and nothing holds the app lock while this screen is alive. The existing tests show the gap. The version test calls VersionUtils.initUpdateVersion and check by hand on an unrelated screen, and AppLockTest calls AppLock.begin and end around the main screen itself. I'll have the activity do it: AppLock.begin(this) plus initUpdateVersion and check(false, this) in onCreate, and AppLock.end(this) in an onDestroy override before super.onDestroy. Passing false keeps it the automatic check rather than the manual "already latest" flow. Tying begin and end to the activity lifecycle avoids a leaked receiver when the screen is gone.

The tests then need to change. AppLockTest drops its manual begin/end. The forced-update test should start Main2Activity directly, with a logged-in distributor and location permission granted. It should also look for the MineSettingUpdateAlertDialog among the shown dialogs, because another dialog may be on top. Since screens now hold the lock and event registrations across tests, TestApp.backend() should reset AppLock's owner, the EventBus default instance and the click debounce.